Every menu action that builds a fragment through Util.newInstance first stores the fragment's class in a throwaway local variable, sometimes behind a redundant unchecked cast. This adds noise and possible warnings. The wanted outcome is simpler creation code that behaves exactly the same.

In ShowPersonalizedWizardAction, and in the editor, reminder selector, location setter, init-state, time setter and time-location selector actions, the code assigns something like PersonalizedEditorFragment.class to a local c or fragmentClass. It then passes that local to Util.newInstance along with an empty ConstructorParam list and a context. The local is used once and adds nothing. The two time-related actions also cast the class literal to its own type, which is pointless and probably triggers an unchecked-cast warning. FragmentSwitcher.newInstance goes further: it casts the result of Util.newInstance back to FragmentSwitcher and returns it through an extra local.

I'll pass the class literal straight to Util.newInstance at every call site. Java infers the same type parameter from a literal as from a typed local, so nothing about the call changes. In FragmentSwitcher I'll drop the cast and return the call directly. That relies on the generic return type, which probably needs a quick look at how the single-ConstructorParam overload is declared. The cpList locals and the context arguments stay the same. Each of these actions should still produce the same fragment, configured the same way.